Organization-linked resource sync is broken in three ways. The base synchronizer is bound to the Equipment table, not the qualifications table. Organizations not yet handled are skipped, while ones already handled get processed again. Changed organization fields are written as a new row instead of updating the existing one. As a result, every subclass syncs the wrong data and can duplicate organization rows.

The OrganizationResourceSynchronizer constructor passes TableRegistry.INSTANCE.getTable(Equipment.class) to super, with the flag fixed to true. Every subclass inherits that table, probably including PersonalDataSynchronizer, so they all point at Equipment. These are qualification resources, so the table should come from QualificationProvider instead. Giving each subclass its own table argument is not needed: the comment already says the table and flag are meant to be shared. Next, the per-organization method returns when updatedIds.get(id) is not TRUE. A missing entry gives null, so an organization that is not yet recorded is skipped, and only already-handled ones go on. I am flipping that check so it returns only when the entry is TRUE, matching the "already handled" intent.

Later, when the update ContentValues is non-empty, the operation is built with ContentProviderOperation.newInsert on ContentUris.withAppendedId(OrganizationProvider.contentUri, organizationId). An insert against an id-specific URI is wrong; it has to be newUpdate on that same URI. The provider's handling of that URI still needs a look to confirm it supports updates by id. A test should check three things: a first-seen organization is processed and a repeat is skipped; changed fields produce exactly one update operation targeting the organization's id URI; and the synchronizer's table is the qualifications table.